When a user invites a teacher to review their famous-job entries, the invites are recorded and the money is deducted, but the invited teacher has no dependable way to see them. The message tab should list the invites under the 邀评 notice type with a count. Opening it should show one "邀请您评阅《title》" entry per invited work, so teachers actually learn they were asked to review.

The existing test in FamousJobsTest stops at the backend. It checks that two invite rows exist for the teacher with inviteMoney 5, and that the inviter's money drops to 10. Nothing checks the teacher's side. I need the message tab in MainActivity, under the rb_news button, to show an 邀评 row in ll_notice_types with the unread count. Tapping it should open NoticeTypeDetalListActivity, and that list should render an entry per invite naming the work. I can't say yet whether the notice-type list and the detail list already pull invite records from the store, or whether the mock backend even creates notices when an invite is made. That needs a look, and probably some wiring in the backend and the notice adapters.

The test should sign in as the teacher with FoundJobsTest.signIn and open MainActivity. It then switches to the news tab and picks the fourth child of ll_notice_types, asserting it shows both "邀评" and "2". After clicking it, the test lays out rv_notice_list and asserts both titles appear in the 邀请您评阅《…》 form. That pins down the count and that each invited work has its own entry. Relying on child index 3 is brittle, but it matches the fixed order of notice types.